Several problems on the shipping-add screen. Delete mode and the repeat-scan check only match scanned text against a detail's barcode, so scanning a detail's UID neither removes it nor counts as a repeat. A missing freight company sets an error message, but validation goes on and the save is not stopped. Checking a barcode while no route is selected still sends a request. After a successful save the previous shipment's details stay in memory, so the next shipment starts with old rows. Rescanning a label from that saved shipment is then treated as a repeat and is never posted again.

In the scan handler, both the delete branch (when chk_delete is checked) and the repeat-scan loop compare field_scantxt against getBarcode() of each entry in shippingAdd.getDetails(). A detail also has getUid(), and operators may scan either value. Today a UID scan misses both loops. In delete mode nothing is removed. In normal mode the code goes on as though the label were new. I'll make each comparison accept a match on barcode or UID. The remove-then-break in the delete loop stays as it is, so at most one entry goes per scan.

In the validation method, the freight-company check assigns errMsg but does not post message 999 or return false, so it falls through to the route check and beyond. I'll make it post 999 and return false right there, in line with how a blocking error should behave. checkBarcode() builds and sends a request to Shipping/CheckBarcodeForShipping without looking at spinner_route. I'll guard the top of it: if spinner_route.getSelectedItem() is null, set errMsg, post 999, and return before any request. That check only covers null. It doesn't cover the "请选择" placeholder the validation method also rejects. I keep it narrow on purpose, because the placeholder case is already caught at save time.

On save success the code calls clearData() and then posts message 2. I'm not sure clearData() empties the details list, and the reported behaviour suggests it doesn't. So I'll clear shippingAdd.getDetails() explicitly right after clearData(). A narrower alternative is to reset only the scan field, but that would leave the old rows to be posted with the next shipment.

The instrumented test should pin this down. After a shipment with two details is saved, scan a label from it again, such as "SB6102". It should land in field_barcodes and not be swallowed as a repeat. Saving should then produce a second shipping record whose details hold exactly one entry. Cases worth adding later are UID-based delete, and save being refused when no freight company is chosen.